After the game restarts and a new main activity is created, rewarded video (and the other XiaoK ads) no longer work properly. The model keeps the ad object it built earlier, and that object has already been destroyed along with the old activity. Ads should load and show on the main activity that the restart creates, just as they did before it.

Today ADRewardVideoModelOfXiaoK builds mRewardVideoAd on the first load, when it is still null, and reuses it forever after. When the main activity is destroyed, onActivityDestroyed calls mRewardVideoAd.onDestroy() but keeps the reference. After a restart through the splash screen into a fresh MainActivity, the null check fails, so the model keeps using an ECAd that is already destroyed and bound to the old activity. Showing a video then probably does nothing useful on the new activity. The fix is to clear the field right after onDestroy. The next load then builds a new ECAd on the current activity, with the listener from that call. I prefer this to rebuilding on every load, because reuse while the activity lives is deliberate. Lifecycle callbacks already skip a null ad, so events that arrive after destroy stay harmless.

The comments that say the ad is created once must now say "until the main activity is destroyed". The same field-clearing applies to the banner, full-screen, interaction and native-express models. A test should go through a restart and then check that the banner and rewarded-video views appear on the new MainActivity, and that the recorded showVideo calls after the restart are exactly showVideo(0) and then showVideo(2).